When a question is skipped in the Hindi level 2 quiz, the new question and its options appear, but the "Category" label still shows the previous question's hint. The category shown should always match the question currently on screen.

In hindilevel2QuzActivity, loadQuestionSilently is the skip path. It takes the next list entry, sets the question text and the four option buttons from currentQuestion, and advances nextQuestionIndex. Its doc comment says it deliberately leaves the timer, category and question number as they are. Leaving the timer and question number alone makes sense for a skip, but leaving the category does not. The category is a property of the question, so after a skip categoryText describes a question the user can no longer see.

My fix is to set categoryText to "Category : " plus currentQuestion.getHint() right after the options are filled and before nextQuestionIndex++, and to drop "category" from the comment. The timer and question-number behaviour stays as it is. I'm making the same fix in the other levels' skip and restore methods, including level5's showAt, so every level behaves the same way.

A test should skip once and check that the category label matches the hint of the question now displayed. It should also check that the question count and the timer do not change.